In the group member popup, tapping a member row (avatar and name) does nothing. A tap on a member should be passed to whoever owns the adapter, along with the tapped position and row holder, so the screen can respond, for example by opening that member's details.

Right now onBindViewHolder only loads the avatar through Glide, using the uid from ndGroup_user_id_bean, and sets the name from ndGroup_user_list_bean. Nothing is attached to holder.itemView, so a tap on a row is never passed on. The adapter probably already has an onItemClickListener field and a setter whose callback takes a view, a position and a holder, but binding never calls it. That needs a quick look to confirm before I wire into it.

I'll set a click listener on holder.itemView during binding and forward to onItemClickListener only when it isn't null, because callers might not set one. For the position I'll read holder.getAdapterPosition() at click time rather than using the captured position parameter, which goes stale after inserts or removals. That means holder has to be final so the anonymous class can see it. getAdapterPosition() can return NO_POSITION while a layout is pending, and a careful listener should guard against that. A test should check that tapping a row reports the correct position and holder, and that tapping with no listener set does not crash.